The hardware button task, HardwareButtonGetTask, does not build cleanly against the rest of the project. It imports DeviceEventListener from a package the other device tasks no longer use. It also relies on an unclear external helper to turn a button index into its bit in the mask.

The task should compile against the listener type the rest of the app uses. It should decode the button mask in a self-contained, readable way. SXFI state, play/pause, next-track and previous-track presses must still reach listeners exactly as they do now.

HardwareButtonGetTask reads a bit mask reported by the device. For each configured index (superXfiIndex, playPauseIndex, nextTrackIndex, prevTrackIndex) that is above -1, it computes a bit with com.bumptech.glide.c_2.n(index). It then tests (mask & bit) == bit. SXFI updates the wrapper's effect state and informs listeners. The track buttons call onNextTrackPressed, onPreviousTrackPressed and so on for every listener.

The listeners come from device.listeners. In CtDeviceWrapper2 that set is typed with app.events.DeviceEventListener. The sibling tasks import DeviceEventListener from app.events too. This file still imports listener.DeviceEventListener, so the types don't line up. I'm switching the import to app.events.

The helper call c_2.n is an opaque name pulled from an image-loading library's namespace. The comment beside it says each button's state is the bit at its index. I'm writing that directly as (1L << index), which keeps the dependency out and makes the intent obvious. The literal must be 1L and not 1. An int shift would wrap for indices of 32 or more and would not match the long mask. I am assuming the helper returned exactly that single-bit long, which probably holds given the comment, but it's worth a quick look before deleting any reliance on it.

The -1 guards stay in place, so unset indices are never shifted. The tests should pin down a few things. A mask with several bits set fires each matching callback once. A cleared bit fires nothing. Indices at -1 are skipped. An index in the upper 32 bits is detected correctly. The SXFI enabled flag should follow its bit.